In the lobby's page-change listener, the tab field names `id`, `index` and `time` do not say what they hold. They should read as the tab's key, the index of the tab currently shown, and the time that tab started showing, so the logging and impression-timing code is easy to follow and check. Behaviour stays the same.

Today, when the lobby pager selects a page, the listener looks up the `TabItem` at that position in `lobbyPagerAdapter.tabs`. If the tab exists and has an id, it logs a "vpPageSelected" event through `CookieStore.logEvent` with that id. It then hands off to `lobby.impressionTracker`. The tracker ignores a reselect of the same page. On a real change it records time for the old index when that index is 0 or more, stores the new position and the current time, and calls `trackTabShown`. The problem is only naming: `id`, `index` and `time` say nothing, so it is hard to tell which index and which moment they refer to.

I am renaming them to `key`, `currentTabShown` and `currentTabStartTimeMillis`. The conditions, the order of the calls and the event text stay the same. The declarations in `TabItem` and `TabTracker` have to change too, along with every other place that reads them, and I still need to search for those. A test should pin down two things. Reselecting the current page leaves the shown index and start time alone. Moving from index -1 skips `trackTabTime` but still sets the new index and start time.